Some fragments are hosted by hand rather than through a FragmentManager: the tabs in MainTabFragment, the pages in MessageFragment, and the pages of FragmentPagerAdapter. With the current androidx fragment library these fragments can fail as soon as they are created. Fragment.onCreate dispatches to the fragment's child fragment manager, and for these fragments that manager has never been attached to a host. The affected screens should create and run normally again, including any child fragments they host, without each hosting site having to be rewritten.

The hand-hosting code sets a fragment's mHost directly and then calls onAttach itself. It never goes through a FragmentManager, and that is the only path that would attach the fragment's child manager, mChildFragmentManager, to the host. Later, Fragment.onCreate dispatches into the child manager. That manager still has no mHost, so the androidx code there probably throws or misbehaves. BaseFragment.onAttach(Activity) is the one place every affected fragment passes through before onCreate, so I intend to repair the state there rather than at each of the three hosting sites.

The repair reads mChildFragmentManager and mHost from the fragment using Util.getField. If either is null, or the child manager already has its own mHost, it does nothing. That check matters because fragments attached the normal way through a FragmentManager reach this point with the child manager already attached, and attaching it a second time would be wrong. Otherwise it looks up attachController(FragmentHostCallback, FragmentContainer, Fragment) through Util.getMethod and invokes it with the fragment's host. It also passes a small FragmentContainer that resolves view ids against getView() and reports whether a view exists, plus the fragment itself as parent. Any exception is printed, not rethrown, so a library change that renames these members leaves the old behaviour in place rather than adding a new crash. The call has to come before super.onAttach.

A test should hand-host a BaseFragment as these sites do, then check that onCreate completes and that its child manager's mHost is set. It should also attach a fragment normally and confirm attachController is not called again. Separately, the voice controller setup in APP is to move to the UI thread, which is unrelated to this fix.